The audio player handler reports its results to JavaScript with bare numeric codes such as 10000, 30001 and 99999 hard-coded in each callback. Nobody reading the code can tell what these numbers mean, and they can quietly drift from the codes defined for the bridge. The player's success and error reports should use the project's shared, named result codes, the same way the recorder, listeners and other plugins are being brought in line. The values the JavaScript side receives must stay the same.

In PlayerManager, the state-change handler calls mPlayDoneCallback with 10000 when playback finishes (state 0). It calls mStartPlayCallback with 10000 when playback starts (state 2). The error path sends 30001 for "no valid audio source", 70009 for a bad or empty file, and 99999 with "play error" otherwise. The bridge's JsResult class already names these codes. I'm switching the success reports to JsResult.OK, error 1 to JsResult.IO_ERROR, and the default case to JsResult.ERROR_UNDEF, so readers see intent and the codes live in one place. Adding the JsResult import is the only other edit needed here. RecordManager, the listeners and StoragePlugin get the same treatment, so the audio module ends up consistent.

The 70009 code for file errors stays as a literal. I'm not sure JsResult defines a matching constant, and I won't invent one or map it to a near miss that changes the value. That still needs a look. This is meant to be a pure refactor, so I should confirm that OK, IO_ERROR and ERROR_UNDEF really equal 10000, 30001 and 99999. Otherwise the JavaScript contract changes. A test should drive each state and error branch and assert the exact numeric code, message and callback type (0 or 2) each callback receives. The 70009 branch stays unchanged.